The survey click listener gets its view model's coroutine scope through a project-local `ViewModelScopes` helper. Related code elsewhere is moving to the standard AndroidX lifecycle `viewModelScope`. Both survey actions should launch on the standard scope so that coroutine cancellation is tied to the ViewModel's own clear and the code stays consistent and easier to maintain.

Today `ProUpgradeReasonClickListener` has two launch sites. In case 0 it launches `SurveyViewModelAction` with byte 1. On the path reached by every other kind, it launches `SurveyViewModelAction` with byte 0. Both go through `CoroutineLaunchers.launch` with `ViewModelScopes.scopeOf(viewModel)`. That helper is a local indirection, and sibling files use several different names for the same idea (`scopeOf`, `viewModelScope`, `of`). The AndroidX extension is what callers should depend on. Because this file is Java, I call it as `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt`. The Kotlin files can use the `viewModel.viewModelScope` property instead.

Everything else in each call stays the same: the two nulls, the action object and its byte, and the trailing 3. The selected-options handling after the first launch is untouched. Once every caller across the project has moved over, I need to check whether `ViewModelScopes` has any remaining users before deciding whether it can go.

A test should check three things. Clicking kind 0 launches the byte-1 action on the ViewModel's scope and still collects the selected options. Any other kind launches the byte-0 action. Clearing the ViewModel should cancel both.